The serializer for RecommendationDgNotice calls JceOutputStream through single-letter methods (a, c) whose meaning is unclear. Other parts of the project now use a readable, overloaded write API. This class should serialize the same fields through that API, so it stays consistent and readable.

Right now writeTo calls `_os.a` for the strategyId at tag 0 and for the data map at tag 7, and `_os.c` for the string fields at tags 1 through 6. Each optional field is written only when it is non-null. The letter names give no hint of which type each call handles, and they tie this class to an output-stream interface that is moving to overloaded `write(value, tag)` methods. I switch every call to `write` and keep each tag number and each null guard as it is. That way the wire format should come out the same, and a null map still leaves tag 7 out, which matches the comment about readFrom.

Overload resolution now picks the method from the static type. So I need to check that JceOutputStream really has `write` overloads for the strategyId type, String, and Map. If it lacks one, a wrong match could quietly change the encoding. Other JceStruct classes probably need the same rename. A round-trip test should write a fully populated notice and one with null fields, read both back, and get equal objects. Ideally it also compares the bytes against the old output.